The geofence receiver base gets its injector through a cryptically named lookup, i8.a_2.L(context). That makes the injection path hard to read and keep up. It should resolve its component through the standard Hilt broadcast-receiver component lookup, the same way the other receiver bases do.

Today GeofenceReceiverBase injects itself lazily on the first broadcast. It takes the lock, checks the injected flag, casts the result of i8.a_2.L(context) to GeofenceReceiverInjector and calls inject on itself cast to GeofenceTransitionsBroadcastReceiver. It sets injected only after that call. What the helper does is unclear from its name. The call, CallReceiverBase and AlarmClockNotificationReceiverBase all use the same i8.a_2.L helper. The Timer receiver bases use ComponentLookup.entryPoint. I'm moving all of them to BroadcastReceiverComponentManager.generatedComponent(context), the documented Hilt entry point for receivers. The activity bases are moving the same way, to ActivityComponentManager and DefaultViewModelFactories.

I'm keeping the double-checked locking and the ordering where injected flips only after inject returns. A throwing injection still leaves the flag false, so the next broadcast retries. Only the lookup expression and an import change. A test should check that one broadcast injects GeofenceTransitionsBroadcastReceiver's dependencies, and that later broadcasts don't inject again. I still need to check whether any other callers of i8.a_2.L remain.